In the splash countdown timer's tick handler, two local variables that hold millisecond values are named as if they held seconds: `timeInSecs` holds the elapsed time taken from `openVPNService.A`, and `timeInSecs2` holds the remaining time computed from C, A and B. Anyone reading or changing the time formatting is likely to misjudge the units and introduce conversion bugs. The names should say what each value is, and that it is in milliseconds, with no change to how the timer behaves or what it formats.

On each tick the handler adds 1000 to `openVPNService.A` and then copies it into a local called `timeInSecs`. It divides that local by 3600000, 60000 and 1000 to get hours, minutes and seconds, so the value is clearly milliseconds. Next, when `VpnApplication.connectionState` is 1, it adds 1000 to `openVPNService.B`. It then computes `(C - A) + B` into `timeInSecs2` and passes that to `TimeUnit.MILLISECONDS` conversions. The comment above that computation already works an example in milliseconds. Both names are therefore wrong about units, and the suffix "2" says nothing about what the second value means.

I want names that carry both meaning and unit. The first value is how much time has elapsed, so I'll call it `elapsedMillis`. The second is time left, the total C minus elapsed A plus the extra B gathered while connected, so I'll call it `remainingMillis`. I'm leaving the fields A, B and C as they are. Renaming fields on the service would reach into other code I'd need to check first, and this task only concerns the locals inside this method. I'm also leaving alone the `String.format` calls whose results are discarded and the repeated `getString(2131886796)` lookups. Changing those would change behaviour or scope, and this is meant to be a pure rename.

Nothing outside the method refers to these locals, so no other file needs to change. Since the change is behaviour-neutral, a test should pin down what already happens. Starting from C = 3,600,000, A = 590,000 and B = 0, one tick should leave A at 600,000. The hours, minutes and seconds derived from the remaining time should then be 0, 50 and 0, which is 00:50:00, matching the comment. B should increase by 1000 only when connectionState is 1. The test should also confirm that hours are not wrapped at 24 for the remaining value, while the elapsed formatting does apply `% 24`.